When a batch being deleted mixes vouchers of source types "6", "1" and "2", the adjust-rate log entry for a type "2" voucher is cleared only if that voucher happens to be first in the batch. If it comes later, the log is left stale after the voucher is gone. Deleting any adjust-rate voucher should always clear its log, whatever order the batch is in.

Right now rewriteDelRelation reads sourcetype from the first element of voucheraDynList. It derives both isAmort and isAdjust from that one value. The caller builds autoVoucherDynList from vouchers of source type "6", "1" or "2" together, so one list can hold several types. The existing comment there already admits that the adjust-rate log is cleared only when the first entry is type "2". A list led by a "1" or "6" voucher therefore skips the adjust cleanup for any "2" vouchers that follow. Splitting the caller's list by type would also fix this, but it means more restructuring. The simpler fix is to compute isAdjust as "any voucher in the list has sourcetype 2".

isAmort stays tied to the first element. Amortization vouchers ("5") seem to be gathered into their own amortVoucherDynList, so that list should be uniform. The empty-list failure from get(0) also stays, and both comments need updating for the new isAdjust rule. Setting isAdjust is only the trigger: I still need to check how the adjust-log cleanup uses it further down. If it acts per voucher, fine. If it acts for the whole list, it may now also touch type "1" or "6" vouchers in a mixed batch, and that has to be confirmed harmless. A test should delete a mixed batch with a "1" voucher first and a "2" voucher later, and check that the adjust-rate log is cleared.